ServiceAgent still gets its crash reporter through the old CrashReportingApi type and the CrashReporterProvider.getCrashReporter() lookup. The crash-reporting package now exposes the reporter in a different way. ServiceAgent should pick up the crash reporter from that current access point so it compiles and reports handled exceptions as before.

Today ServiceAgent holds a private crashReporter typed as CrashReportingApi and fills it by calling CrashReporterProvider.getCrashReporter() when the object is built. The crash-reporting package has moved on. Other callers, such as CryptoErrorManager, now reach the reporter through the crashReporter property on MetricsHolder and call logHandledException on it. The old provider call and interface type no longer match that surface.

I want the smallest change that keeps the rest of ServiceAgent untouched. I import MetricsHolder under the alias CrashReporterProvider, which mirrors how CryptoErrorManager aliases it as CrashReporting. I also switch the field type to CrashReporter and read the crashReporter property instead of calling a getter. Every existing use of crashReporter in the class keeps the same field name, but I still need to check that the methods it calls exist on CrashReporter. The field is initialised eagerly, so MetricsHolder must have a reporter available before any agent is constructed, and I should confirm that. A test should check that an agent error path sends the exception to the holder's reporter.